The HorizontalPager wrapper that accepts page spacing as a plain Float no longer builds against the Compose foundation version we now ship. Some defaults and types it refers to have been renamed or replaced upstream. Callers who depend on this wrapper, including ones that cannot name Dp directly, must keep working with the same parameters and the same behaviour after the upgrade.

Today the wrapper declares `flingBehavior` as a `SnapFlingBehavior` and defaults `beyondBoundsPageCount` to `PagerDefaults.BeyondBoundsPageCount`. It then forwards every argument to foundation's `HorizontalPager` by position, converting the Float spacing with `Dp(pageSpacing)`. In the newer foundation the pager's fling parameter is typed `TargetedFlingBehavior` and the page-count default is exposed as `PagerDefaults.BeyondViewportPageCount`. So the import, the parameter type and the default expression all need updating. `PagerDefaults.flingBehavior(state = state)` probably returns the targeted type now, so the default value can stay as written. I keep the wrapper's own parameter named `beyondBoundsPageCount` so that callers who name it are unaffected; only its default changes.

Positional forwarding is fragile. The new foundation signature probably adds a defaulted parameter ahead of the trailing content lambda. If I left `pageContent` positional, it would bind to the wrong slot or fail to compile. I pass it by name and let the upstream default fill whatever was inserted. The other arguments still need to line up with the upstream order, which I have to confirm against the new signature. A test should call the wrapper with a Float spacing and check that the pages are laid out with that spacing in dp. It should also check that the default fling still snaps to a page.